The lists test for the home screen's Latest tab checks only the row names and the video token. It does not check that the screen title reads "Latest Status". It also does not check that tapping a row opens that video with the right name. Both are missing coverage, and a regression in either would go unnoticed.

The test already waits for the Latest list to hold three rows and checks that the names match FOOTBALL. It also checks that UtilsFile.VideoToken is "Latest", then switches tabs through the bottom_navigation_bar. What goes unchecked is the title TextView, which users see, and the click path from a row into the detail screen. I'll assert the text of R.id.title against "Latest Status", which means importing TextView. Then I'll click the first entry from the rows helper and read the next started activity off the Robolectric shadow.

The extra I check is "VideoName", and I expect "Bicycle kick goal". That is probably the first entry in the FOOTBALL fixture; I still need to confirm it against the fixture order. These checks must run before the tab switch so the title and rows still belong to Latest. Reading getNextStartedActivity also consumes that intent, so any later intent checks start from a clean queue.